Image uploads from ImageUploadTask send each file part with the content type "application/otcet-stream", a misspelling of "application/octet-stream". Servers, proxies or multipart parsers that check the declared type may reject or mishandle these parts, or treat them as an unknown type. All four image slots (image0 to image3) should declare the standard binary content type. The same typo appears in other upload paths, such as the license and face image uploads, and should be corrected there as well.

In ImageUploadTask, each of the four optional paths (path0 to path3) is guarded by a TextUtils.isEmpty check. Each non-empty path becomes a File, then a RequestBody built with MediaType.parse("application/otcet-stream"), then a MultipartBody.Part under the form field "image0" to "image3". The misspelled subtype probably still parses as a syntactically valid media type. So nothing fails on the client; the wrong header just goes out in every part. The fix is to spell it "application/octet-stream" in all four places and leave the field names, file names and empty-path guards as they are.

I could pull the media type into a shared constant, or work out a real image type from the file extension. But the other call sites repeat the same inline literal: QualaVioEditPresenterImpl for the license files and FaceLivenessBDActivity for the face image. The smallest consistent step is to correct the literal everywhere it appears. Changing to per-file image types would change what the server receives, which goes beyond fixing the typo. I still need to search the project for any other "otcet" occurrences so none are missed. A test should build the parts for a non-empty path and assert that the body's contentType is "application/octet-stream". It should also confirm that an empty path still produces no part.